String resource names in the app carry odd prefixes such as "owna_" and "ownb_". The settings screen, the barcode and created-result screens, and the tests all refer to keys like R.string.owna_save_scanned or R.string.ownb_copied. The prefixes mean nothing and make the resources harder to read, search and translate. They also leak an unclear grouping into every call site. The strings should use plain descriptive names (save_scanned, copied, camera and so on). Every screen should keep showing the same text, and the tests should still find the same views.

Today SettingsFragment builds its list from R.string.owna_* keys. These cover the OPTION_LABELS array of ten toggle labels, the four chooser entries (camera, search engine, permissions, licences), the dark-theme switch and the formats header. BarcodeActivity and CreatedResultActivity do the same with R.string.ownb_* keys for favorite/unfavorite, rename, delete_confirm, copied, share, no_app, create_failed, file_name, file_exists and save. The behaviour is fine. The problem is only the naming. The prefixes are unclear in origin, carry no meaning, and split resources into two artificial groups. I want one flat, readable namespace.

I'll rename the resource keys themselves and update each reference, rather than adding aliases or keeping both names. Aliases would leave duplicate strings for translators and let the old names creep back. The change is mechanical. I strip the prefix and keep the rest of the name. Order matters in OPTION_LABELS, because the loop index is passed to settings.setBoolean(option, on) and paired with OPTION_DEFAULTS. So the ten labels must stay in exactly the same positions: open_links, copy_to_clipboard, save_scanned, save_created, no_duplicates, simple_focus, flash_on_start, vibrate, continuous, confirm_scans. Nothing about the ActionDispatcher/ScannerDispatcher calls or the licences class name changes.

The risk is a collision. Stripping prefixes might produce a name that already exists, or the same name might come from both an owna_ and an ownb_ key. share and save look generic, so I need to check the values files, including every translated locale, for existing entries before renaming. Arrays need the same treatment, since owna_search_engines becomes search_engines. Any layout XML, menu or manifest that references @string/owna_* or @string/ownb_* also needs a look, because a missed reference fails the build. Strings I haven't touched here, like front_camera, not_granted, granted and allow used by the chooser and permissions screens, get renamed in the same pass.

For tests, SettingsTest looks views up by visible text through app.getString(...). Those lookups have to move to the new keys. The existing assertions should keep passing unchanged in meaning: save_scanned starts checked and turns history off, the front-camera choice persists, the first search engine is stored as 0, and the permissions screen shows not_granted and requests CAMERA on allow. That they still pass is what shows the rename kept both text and ordering intact.